The factory that builds the enter-trade-amount view model no longer matches the view model it feeds. The view model's analytics and navigation-state dependencies have been renamed and retyped. The factory still declares, stores and passes the old TradeAnalytics and NavigationStateManager types, so the trade module does not compile and the enter-amount screen cannot be built.

The factory should accept and forward the view model's current dependency types. All eleven dependencies should keep the same order and meaning, so the wiring stays correct and every caller still lines up.

Right now the factory keeps eleven providers and passes them by position into the view model's constructor, both in `get`-style creation and in the static `newInstance`. Two of them are typed against the old classes: the analytics provider is a `Provider<TradeAnalytics>` and the navigation-state provider is a `Provider<NavigationStateManager>`. The constructor, `create`, and `newInstance` all carry those same types in their signatures. The imports pull in `io.sysadex.trade.analytics.TradeAnalytics` and `io.sysadex.navigation.state.NavigationStateManager`.

The view model now expects `OrderAnalyticsTracker` and `TradeNavState` in those slots. The factory is a thin pass-through, so the mismatch shows up as a compile error in `newInstance`. The same rename wave reaches the neighbouring classes. The state factory moves from `NavigationHelper` to `NavViewStateViewModel`. The fragment's members injector moves from `LimitBottomSheetManager` to `LimitExceededBottomSheetController`. This file has to follow the same pattern.

The smallest correct fix is to retype the two imports, the two fields, and the matching parameters in the constructor, `create`, and `newInstance`. I'm keeping the existing field and parameter names, `tradeAnalyticsProvider` and `navigationStateManagerProvider`. They no longer echo the type names exactly, but they are public fields and public parameter names. Renaming them would widen the change for no behavioural gain, and the sibling classes keep their old names in the same way, so this stays consistent with them. A tidy-up of the names can come separately if anyone wants it.

Order is the thing I must not disturb. Every argument list stays in the same sequence: wallet data, authentication, system resources, price quote, analytics, geo verification, navigation state, state factory, poll quote, stock data, limits validation. The constructor body assigning the fields is untouched. The return statements in `create` and `newInstance` also forward the arguments in the same order as before. The types here are all distinct, including `GetPriceQuote` versus `PollPriceQuote`, so a slip in ordering would probably fail to compile rather than miswire quietly. The comment about `AuthenticationClient`, `SystemResources` and `GeoVerificationService` reaching the view model indirectly through `EnterAmountStateFactory` stays accurate.

Outside this file, I still need to check that the bindings supplying `OrderAnalyticsTracker` and `TradeNavState` exist in whatever module or component builds this graph. If a binding is missing, the graph will probably fail at build time rather than here. Any hand-written tests or test modules that call `newInstance` or `create` with the old types will also need updating.

For a test, I'd build the view model through `newInstance` with fakes of the two new types and confirm the right fake lands in each slot. The analytics fake should receive the tracked events, and the navigation-state fake should be the one the view model reads. A second check should go through `create` with providers to confirm each provider is resolved and forwarded in its correct position.